The array-taking constructors of FilterableArrayAdapter wrap the caller's array in a fixed-size list. Until a filter pass or setNotifyOnChange(false) swaps the list out, calling add, remove, insert or clear throws UnsupportedOperationException. Separately, insert(object, index) uses the same index for the unfiltered and the shown list. While a filter is active, that puts the item in the wrong shown position or goes out of range. Adapters built from arrays should be mutable from the start. insert should treat the index as a position in the full list and place the item where it belongs among the currently shown items.

Both array constructors pass Arrays.asList(objects) straight to init. The existing comment already admits that the result is fixed-size, so structural changes to mObjects fail until something replaces it with an ArrayList. The simplest fix is to copy into a new ArrayList at construction. That costs one copy of the array, and the adapter also stops writing through to the caller's array. That side effect is probably desirable, but I should check whether anything relied on the backing behaviour. The List-taking constructors are a different matter and I leave them alone.

For insert, mOriginalValues holds the unfiltered data and mObjects, or mPendingObjects when notifications are off, holds what is shown. The current code applies index to both lists, which is only correct when nothing is filtered out. I read index as a position in the unfiltered list. The shown position is then the number of items in mOriginalValues before index that are present in the target list. I compute this before adding to mOriginalValues, so the new object does not skew the count. The result is clamped to target.size() to guard against stale state. When mOriginalValues is null, no filter has run, and the index is used unchanged. When the target list is null, its value does not matter because nothing is added. Membership is checked with contains, which is O(n·m) and relies on equals, so duplicate equal items could be miscounted. For an adapter this size that is acceptable, and it is simpler than keeping an index map.

Tests should cover several cases. An array-constructed adapter should accept add, insert, remove and clear right away. With a filter active, insert should place a matching item at the correct shown position relative to its neighbours. Inserting past the last shown item should not throw. Inserting with setNotifyOnChange(false) should affect mPendingObjects in the same way.